The task that sorts dependency blocks mishandles blank lines inside a comment group and comments that trail after the last dependency. These should stay attached where they belong, and no line should be lost, so that the sort does not rewrite or drop text the author wrote.

Today the sort test covers only one case. Two comment lines sit right above a dependency, move with it, and the entries are ordered by text without regard to case. The sort splits the block into entries and carries preceding comment lines with the dependency that follows them. It probably does not know what to do with an empty line between those comments, or with a comment after the last dependency that has nothing below it to attach to. The likely failure is that such lines get dropped or land in the wrong place.

I want the grouping logic to treat a blank line inside a run of comments as part of that run. A trailing comment with no dependency after it should stay pinned at the end of the block and not be sorted. I'm widening the existing test to pin both cases down. The check task still reports 1 and the auto task reports 0, and the output keeps the blank line and the `// last` line in place. The sorter itself also still needs a look.